When the saved address has a sex value other than 0 or 1, the order confirmation sends no user name at all. The recipient's name is lost from the order. The plain name should be sent in that case, the same as when sex is null.

Right now the confirm screen builds `orderConfirmTempBean` from `addressBean`. If `getSex()` is null, it calls `setUserName(name)`. If sex is 0 it appends " (先生) ", and if sex is 1 it appends " (女士) ". Any other non-null value falls through the inner if/else-if without a matching branch, so `setUserName` is never called. The existing comment even records this: other values leave the user name unset. That looks like an oversight rather than intent, because a missing name can't be useful downstream.

The smallest fix is to add an else branch on the inner chain that sets the bare name, and to update the comment so it says that any other value, or null, sends the bare name. I could also collapse the null check into the fallback, but keeping the structure makes the change easy to review. A test should check sex 0, sex 1, null, and some other value such as 2. The last two should both yield exactly `name` with no suffix.